When a zipped download fails partway, for example because the archive is corrupt or the connection drops, the callback that unpacks the first entry into the destination file leaves the file sink and the response body open. Repeated failures leak file handles and connections. Both should be released whether unpacking succeeds or throws, and the error should still reach the caller.

Today readBody opens a buffered sink on destFile and takes the response body's source. If the body is present, it wraps it in a ZipInputStream, moves to the first entry, and optionally wraps that entry in an MD5 HashingSource. It then writes everything into the sink, reads the digest, and closes the sink and the entry source in that order. Any exception from nextEntry, writeAll or the hash skips those closes, so the file sink stays open. The body source is never closed explicitly on any path. I also notice that the sink is opened even when the body is null, and in that case it is never closed either.

I'll wrap the work in try/finally. The finally closes fileStorageSink and, null-safely, bodySource. That covers the null-body case as well. The entry source close stays inside the success path. Closing the body in finally probably releases the stream under the ZipInputStream anyway. I'd rather not move every close into finally, because codeFileSource exists only inside the branch. I'll keep the MD5 read right after writeAll, since the digest is only complete once the entry is drained. The Java FileCallback needs the same treatment for when opening its FileOutputStream fails. A test should feed a truncated or invalid zip and check that the exception propagates and both sink and body are closed. A valid archive should still produce the file and the correct MD5.